The live TV settings model has no place for several values the player's match comparator already tries to write through its settings kinds 17 to 22: a compact-layout flag, a channel-number format, a live TV target flag, a backup/restore target, and default, catch-up and EPG offset playlist ids. The settings object needs to carry these values with neutral defaults so existing callers keep working. Its equality and hash must account for them, so that two settings objects that differ only in one of these values are never treated as the same.

LiveTvSettings is a data class, but it overrides equals and hashCode by hand. The equals ends in a long chain of field comparisons whose last term is epgAlerts. The hashCode folds each field in with h = 31 * h + field.hashCode(). A comment beside it requires hashing exactly the fields equals compares, in declaration order. Meanwhile MatchComparator's kinds, for example 21 and 22, already call copy with epgDefaultOffsetPlaylistId and epgFocusedOffsetPlaylistId. Kind 22 trims its argument first. Without these constructor parameters those copy calls have nothing to set, so that code probably does not build today.

I plan to add the eight properties at the end of the constructor with defaults of false or empty string. That keeps every positional or named construction elsewhere valid, though I should still check for callers that pass arguments by position. Nothing reads the new values yet. I will note that on the first one, along with the fact that only the string "COMPACT" turns isCompact on. Relying on the generated data-class equality is not an option, because the hand-written overrides replace it. I also cannot simply leave the new fields out of those overrides. If I did, a copy that changes only, say, catchUpPlaylistId would compare equal to the original, and anything that skips equal values would silently drop the update. So each field is appended to the equals chain and, in the same order, to the hash fold after epgAlerts. The hash values of existing settings will change, since even default values add terms. Nothing should persist those hashes, but that is worth a quick look.

A test should build a default LiveTvSettings and copy it once per new field with a non-default value. It should assert that each copy is unequal to the default and that equal objects hash equally. It should also check that two default instances stay equal with matching hashes.